After the XML schema is recompiled, the generated interfaces such as ConsultarDocument and its nested Consultar type fail during class initialisation, and every factory method becomes unusable. Their static type lookups still ask the shared type system for handle names that the current compiled schema no longer provides. The interfaces should resolve their types against the current schema again, so parsing and building documents works.

Today ConsultarDocument resolves its static type by asking the type system named schemaorg_apache_xmlbeans.system.sC3D3456BFFEFA48251C803A2D0E56EFD for the handle "consultar4306doctype". The nested Consultar resolves "consultar8fefelemtype" from the same system. These lookups run at class initialisation. The compiled schema on the class path probably now registers these types under different suffixes, so the lookups fail and the interfaces are dead. The type system name itself stays the same. Only the per-type handle suffixes differ, and I take the new values, "consultar6fa4doctype" and "consultar990delemtype", from the current compiled schema.

I could try to resolve types by QName so the names stop mattering, but every generated interface in this package uses resolveHandle. Keeping that form means I only update the strings. The sibling interfaces need the same fix: RotaSemParar, Autonomo, Ciot, Pagamento, Parcela, Valores, TipoOperacao, ArrayOfVeiculo, RetornoLote, RetornoAutenticacao and RetornoAutenticacaoDocument. Any other interface still carrying an old handle needs a look too, because one stale name is enough to break that type. A test should load each interface's type field from the current schema jar and check it is non-null. It should also parse a sample consultar document and confirm the nested Consultar type resolves.